The Tencent SDK wrapper is harder to read than it should be. During init, a local variable has the same name as a field, so the field has to be written as `this.` to tell them apart. Login builds its login record in a local and then copies it into a field. The pay path calls the goods token URL by an unclear abbreviation. The destroy path compares against a bare API number. There are also a stray empty statement and a redundant string conversion. I want these tidied up with no change in behaviour, so future edits to login and payment are less error-prone.

Today, init sets the `payMode` field to 1 and then reads the YSDK_PAY_MODE metadata into a local String that is also called `payMode`. Because of that shadowing, the assignment has to use `this.payMode = Integer.parseInt(payMode)`. It works, but one slip, such as dropping the `this.`, would silently write to the wrong variable or fail to compile in a confusing way. The empty catch also holds a lone `;` after the explanatory comment. The comment already says why the exception is ignored, so the semicolon adds nothing. I'll rename the local to `payModeValue`, assign the field directly, and drop the stray semicolon. The default of 1 and the swallow-on-parse-failure behaviour stay exactly as they are.

In login, a local `UserLoginRet` is created, filled by `YSDKApi.getLoginRecord`, and only then copied into the field. The next call passes `this.loginCallback` and `this.userLoginRet`, mixing field and local access for values that are identical at that point. I'd rather create the record straight into the field and pass the `loginCallback` parameter, which the method has just stored in the field. The ret == 0 && flag == 0 check that chooses between `LoginUtils.startMrLogin` and `showLoginDialog` is unchanged. One thing to think about: the field now points at the new, not-yet-filled record during the `getLoginRecord` call, instead of only after it. If `getLoginRecord` fills the object synchronously, nothing can observe the difference. If a YSDK notify callback could read the field on another thread in that window, it might briefly see an empty record. That is probably not a real path, but it's worth a quick look at where else the field is read.

For payment mode 2, the value taken from the ext JSON under "goodsTokenUrl" is held in a variable called `fqUrl`. That name doesn't say what it is, so I'll call it `goodsTokenUrl` to match the JSON key and the "tokenUrl is null" error text. The control flow doesn't change. A non-object ext still throws in the cast and reaches onFail with -1. Valid JSON without the key still yields an empty string, which is rejected before `buyGoods`. The recharge branch for other modes is untouched.

`onDestroy` compares `Build.VERSION.SDK_INT >= 26`, and a comment already explains it as API 26 and above. `Build.VERSION_CODES.O` is the same constant with a readable name, so the comparison and the `isCloseYsdkTokenLogin` gate behave identically. The project's compile SDK probably defines it, but that needs a check. In `OnRelationNotify`, string concatenation already calls `toString` on a `StringBuilder`, so the explicit call is redundant and the log output is the same.

I'm deliberately not restructuring anything beyond this. For example, I'm not changing how `payMode` is passed into `YSDKPayListener` or how errors are reported. The point is a behaviour-preserving cleanup, and mixing in logic changes would make the login and billing paths harder to review. No other file needs to change, because every rename is local to a method and no signatures move.

Tests, where this SDK wrapper can be exercised, should pin the behaviour that must not shift. Missing, empty, or non-numeric YSDK_PAY_MODE metadata should leave payMode at 1, and "2" should select the goods path. In mode 2, a non-JSON ext should fail with code -1 and the exception message. JSON without goodsTokenUrl should fail with "ysdk pay fail: tokenUrl is null" and never call `buyGoods`. Login should set the `userLoginRet` field to the fetched record and route to `startMrLogin` only when ret and flag are both 0.